The home screen no longer builds. The helpers it relies on for the tutorial dialogs and short toasts now live in a Java class, ActivityExtensionsKt, as static methods that take the activity or string as an ordinary argument. The shared preferences singleton is reached through its INSTANCE. The home screen should compile again and keep its current behaviour: the tutorial and rating dialogs on page switches and the menu tutorial entry.

HomeActivity imports showFirstDialog, showFirstDialogIfEnabled, showSecondDialogIfEnabled and showShortToast as Kotlin top-level extensions and calls them with an implicit receiver. Those helpers are now plain static methods on the Java class ActivityExtensionsKt in the extension package. Each one takes its former receiver as the first parameter and null-checks it with Intrinsics. The receiver-style calls no longer resolve. AppPreferences is likewise reached through a static INSTANCE field rather than as a Kotlin object. RemoveAdsActivity and ChooseQualityDialog are being moved the same way, so I follow the same pattern for consistency. I import the static members directly from ActivityExtensionsKt and alias AppPreferences.INSTANCE as AppPreferences, which leaves the existing AppPreferences references here textually unchanged. I prefer that to rewriting every use site, though any property reads here still need a look, since removesAds became isRemovesAds elsewhere.

The receiver has to be passed explicitly, and the scope matters. Inside the page-change callback for the pager, `this` is the anonymous callback object, so I pass this@HomeActivity to showSecondDialogIfEnabled and showFirstDialogIfEnabled. In the options-menu handler, `this` is already the activity, so showFirstDialog(this) is enough. showShortToast takes the string itself, so string-argument calls should keep working as they are.

A check should confirm that the project builds and that the right dialog appears for each page:
- switching to position 0 goes through the second-dialog helper
- switching to position 1 goes through the first-dialog helper
- the tutorial menu item opens the browser tutorial